The base activities (LightBaseActivity, WhiteBaseActivity) no longer ask subclasses for their view model through a `getViewModel()` function. They now expect an overridable `viewModel` property, and the project does not compile until every screen catches up. AddCbuActivity still overrides the old function and calls `getViewModel()` throughout, so it breaks the build. I want this screen brought in line with the property-based contract. Setup, back tracking, state handling and CBU validation should all work exactly as before, so the CBU add/modify flow keeps the same behaviour and the same analytics.

Right now AddCbuActivity overrides `getViewModel()` and returns `lazyViewModel.value`, a CbuInputViewModel built through a ViewModelProvider with its factory. Every use goes through that call. `init()` uses it to set the 22-digit input model, to feed `state` into `AddCbuScreen`, to track the back label, to set next-enabled from the `MODIFYING_PAYMENT_METHOD_KEY` extra and to track the screen. `handleFormResult` and the action handler use it to read the CBU text, track interactions, store the new CBU and then validate it.

The cause is upstream. The base activity contract now declares `viewModel` as an abstract property. Other screens such as AppUpdateActivity and the alert and payment activities are being moved to `override val viewModel`. The old override has nothing to override and no longer compiles, so this class has to change as well.

I declare `override val viewModel: CbuInputViewModel get() = lazyViewModel.value`. I keep a getter rather than initialising a backing field, so nothing is resolved at construction time. The ViewModel is still created lazily on first access, after the activity is attached, just as the function did. I could turn `lazyViewModel` itself into `override val viewModel by lazy`, the way RemoveAutoDebitSubscriptionSuccessActivity does it. But `lazyViewModel` is probably used elsewhere in this class, and a getter is the smallest change that keeps access behaving the same. Every `getViewModel()` call site becomes a `viewModel` reference. Order matters in two places and should not move: `onCbuChanged` must still run before `validateCbu`, and `setNextEnabled` still defaults to false when the extra is missing. Any other code that calls `getViewModel()` on this activity, or on the base type, still needs a look for the same rename.

There is little new logic to test. The main check is that the project compiles against the new base contract. Beyond that, a test should confirm three things. First, the same CbuInputViewModel instance is returned on repeated access. Second, opening the screen tracks it once and sets next-enabled from the intent extra, falling back to false. Third, a text change stores the value before validation runs. Existing screen and analytics tests for the CBU flow should pass unchanged.